A Scan record today keeps its timestamp and its existing fields, but not the context that other parts of the system now need. That context is why the garment was scanned, which distribution point and wearer employment it belongs to, how many days late it is, and which batch it came in. Scans should carry these values so that code building or reading scans can record and use them. It should not have to look them up again elsewhere.

Scan extends PersistentObject and holds plain fields with getters and setters, ending with scanTimestamp. It has nowhere to store a reason code, a distribution point link, a wearer employment link, a lateness count or a batch number. The new scan-related classes around it, such as DeliveryScan, keep a ReasonCode, a DistributionPointLink and a WearerEmploymentLink. Code that handles a Scan alongside them probably expects the same information. I'll follow the class's existing style: private fields with plain accessors, appended after setScanTimestamp. I'll write the types fully qualified (obvatia.bl.garment.ReasonCode, obvatia.bl.customer.DistributionPointLink, obvatia.bl.garment.WearerEmploymentLink) so the import block stays as it is.

The links and the reason code are object references and default to null. A scan without a reason or distribution point simply leaves them unset. Callers must tolerate null, just as RouteTransaction documents null for "no reason code". daysLate is a primitive int, so it reads 0 when unset, and "not late" and "unknown" look the same. batchnumber is a String that may be null. The persistence mapping for Scan probably needs these columns added, and that still needs a look. A test should set each property, read it back, and check the defaults of a fresh Scan: null for the references and the batch number, and 0 for daysLate.